Creating an advance will record fails whenever one of the submitted values contains an apostrophe, such as a customer name like O'Brien or a job title with a quote mark. The insert statement breaks and no record is saved. Separately, if the automatic email sent after a record is created fails, the error escapes and stops the rest of the process, even though the record itself was fine. The record should be stored with the text exactly as entered, and an email failure should be reported in the logs without stopping the operation.

Inside insertAheadwill_info, the insert builds its SQL by pasting each value straight between single quotes. This covers the serial number, barcode, channel code, customer name, certificate data, phone, line id, partner name, user id, referrer, org ids, dates, mobile number, authorisation time, business source, post title and business sum. The finished string goes to Sqlca.executeSQL. Any value with a single quote ends its literal early, so the statement is malformed and the database rejects it. Free-text fields such as sCustomerName, sPartnerName and postTitle are the ones most likely to contain an apostrophe.

The cleaner fix would be bind parameters. However, the code only hands a finished string to executeSQL, and moving to parameters would mean checking what the Transaction class supports and rewriting a very long column list. I want a small, contained change. So I'll add a private static helper in this class that doubles every single quote, which is the standard way to put a quote inside a SQL string literal, and wrap every interpolated value with it. The fixed literals ('02', '01', '0', '1', '010', '001') don't need it. The helper returns null for null input, so concatenation still produces the text "null" inside quotes, exactly as it does today. I'm deliberately not changing how nulls are stored here. The helper takes a String, so I need to confirm that every wrapped variable, especially businessSum and authorTime, is declared as a String. If any isn't, it needs converting first.

The second problem is the email step that runs afterwards. AutoSendWillEmailMerge is created, given the ObjectNo, and its run(Sqlca) is called directly. If it throws, the exception leaves the method, and the record that was just inserted is probably treated as a failure by the caller. The email is a side effect, so I'll wrap that single run call in a try/catch that prints the stack trace. The surrounding "dspc auto send email start/end" messages stay where they are, so the logs still show the step was reached. I won't widen the catch to cover the insert, because a real insert failure should still surface.

Edge cases I want covered: a value made only of quotes, a value with several quotes, and values that already contain two quotes in a row, which will become four. That is correct, because the stored text is the original. The serial number and ids are unlikely to contain quotes, but wrapping them costs nothing and keeps the statement uniform.

A test should insert a record whose customer name and post title contain apostrophes, then read the row back and check the text matches the input exactly. It should confirm a null field behaves the same as before. It should also make the email step throw and assert that insertAheadwill_info still completes and the row remains.